Adding a custom category has two problems. The duplicate-name check is too loose: names differing only in letter case, or containing characters such as "_" or "%", can be wrongly rejected as already existing. Also, a newly added category gets no base id of its own, so sub-categories and records cannot reliably point to it. Only exact duplicates should be rejected, and every new category should get a usable id.

Both places in AddCategoryActivity that check for duplicates query JzBase with "name like ?". The filter covers system rows (system_flag 0) and the current user's own rows (system_flag 1) under the same parent. LIKE treats "_" and "%" as wildcards, and in SQLite it probably ignores ASCII case. So a name like "a_b" can match "axb", and "Food" collides with "food". Switching to "name = ?" in both queries gives an exact match and leaves the user, system_flag and parent_id filters unchanged.

The second problem is that the new JzBase gets a name, user name, parent_id and level, but base_id is never set. Other rows use base_id as their parent_id, so a category created here cannot be a parent. I'll set base_id to DataSupport.max(JzBase.class, "id", int.class) + 1 before saving. That is simple and should produce a fresh value as long as base_id values never go past the id column. I should still check whether seeded system rows keep base_id and id in step, and what max returns on an empty table. Tests should cover two things. First, names that differ only in case, or that contain "_", are accepted, while exact duplicates are still rejected. Second, a newly saved category has a non-zero base_id that no other row uses.